The chat room job tests press buttons by calling performClick directly on views. That fires the click listener even when the button has no size, is not yet laid out, or sits inside a container that isn't showing. So the tests can pass where a real user could never tap the button, and they miss layout or visibility bugs in the chat room, the video chat consent screen, the voice call option, the AI topic button and the topic screen. The tests should interact the way a user does: wait until the control can really be seen, then tap it.

Today each step in this test class sets up some state and then calls performClick on a view: the send-message button in ChatRoomActivity, the agree view in AgreeVideoChatActivity, the voice-call text view after picking the video-chat menu item, the AI topic button, and the button in ChatTopicActivity. performClick skips any check on whether the view is attached, measured, visible or has a nonzero size. It calls the listener directly. These tests are meant to stand in for a user's journey, so that is too weak. A regression that hides the send button, leaves the consent content collapsed, or never reveals the voice-call option would still pass.

I want every press to go through a real touch on the view. I'll use the base class's touch helper, which probably dispatches down/up motion events at the view's position. Before touching, I'll wait on a condition that means the control is usable. For the send button that is send.getWidth() > 0, which shows it has been laid out. For the consent screen it is activityAgreeVideoChat_contentView.isShown(), because the agree view lives inside that content, which probably appears only after some load. For the voice call it is the voiceCallTextView itself becoming shown after clickMenuItem. The AI topic button already waits about 1500 ms for topics to load, and the topic-screen button already waits for VISIBLE, so those only need touch swapped in. I'll check that touch in the test base really lands on the view's bounds and fails or does nothing when the view can't be hit. If it secretly calls performClick, this change proves nothing.

I'll use waitFor rather than a plain assertion, because loading in these screens happens on background work driven by the server. Layout or visibility may arrive a little after the preceding waitForMessage. Polling matches how the rest of the file already handles timing. Waiting on width for the send button, rather than isShown, matters because a view can count as shown yet still have zero size before layout, and then a touch at its coordinates would miss.

Edge cases: the send button is captured in a local variable and read inside a lambda, so it has to be effectively final, which it is. The consent switch is set before the wait. That is fine, because setChecked doesn't depend on layout. After a touch, the checks that follow stay the same. The server must see the message "hello38" and callOpen becoming 1. The next started activity must be VideoChatActivity or ChatTopicActivity, carrying the right token, or CandyNotEnoughActivity with the candy count at 0. Those checks now also confirm that the touch reached the listener.

No production code should need to change. If a wait times out, that points to a real layout or visibility problem worth fixing, not to the test.